The message type is still called Message2 across the data layer, adapters and tariff code. Every field, list, getter and subclass that deals with messages uses that name. The class should be known by the plain name Message everywhere, and no behaviour should change.

Location2 stores its messages as a List<Message2> in items. setItems and the get2 override use the same type, and get2 returns null for an out-of-range index. The ItemList contract probably declares get2 with Message2 as its return type. TripData has abstract getLegs, getAlternatives and getNotices methods that return List<Message2>. So the type name runs through implementers such as JourneyStop, TariffData and the TariffBuilder inner classes, through HciResultConverter and ConnectionPartsAdapter, and through the tariff list adapter.

The rename has to land everywhere in one pass. ItemList and TripData fix the signatures, so any override left on Message2 would stop compiling. Adding an alias or a subclass would leave two names for one concept, so I do a plain rename. Imports need updating, and the method name get2 stays as it is. I still need to check for reflective uses, serialization names and string references to the class name, because Location2 is Serializable. The check that matters is a clean build, plus the existing tests still passing.